When a web flow label, container label or compartment list item is edited in place on the diagram, no content assist is offered, even when the label's parser could supply completions. Users should get the parser's completion proposals while direct-editing any of these text parts, the same way the edit text already comes from the parser.

The three text edit parts (WebFlowLabelEditPart, WebFlowContainerLabelEditPart, WebFlowCompartmentListItemEditPart) implement ITextAwareEditPart and hand the parser-related work to the shared support class. That class resolves the semantic element and asks the label's parser for the edit string. It never asks for a completion processor, and the edit parts don't offer one either, so the direct edit has nothing to show. Each part already delegates getEditText to the support object, so I'll add the completion lookup next to it. It resolves the semantic element, wraps it in an EObjectAdapter and asks getParser() for its completion processor. This keeps the logic in one place, not copied into three classes.

The edge cases follow getEditText. If the element doesn't resolve or there's no parser, the method returns null, which direct editing probably treats as "no content assist". I still need to check that WebFlowTextDirectEditManager picks up the processor. A test should cover a resolved label with a parser returning the parser's processor, and an unresolved view returning null without throwing.